When SocketHelper connects to a second server while already connected, the old reader and writer threads keep running alongside the new ones. That can tear down or corrupt the new connection. A write that fails with an I/O error also leaves the connection looking up. Both cases should end cleanly, so that callers see an accurate connection state.

Today connect() goes straight on to setMaster and stores the new serverIP and serverPort, even when mSocket is already set. The old mReadThread and mWriteThread are never told to stop. When they eventually notice their socket has gone, they may act on shared state and disconnect the new socket or report a stale state. My fix: when mSocket is non-null, call disConnect(false) first, which probably means no state callback. Then join both old threads, each bounded by the connect timeout. That way the old loops finish before new ones start. Checking whether the peer changed seems unnecessary, since a reconnect to the same host gets the same treatment.

In the writer loop, an exception is now only printed. I'll call disConnect() when the exception is an IOException and isWriting still holds. That way a close we started ourselves isn't reported twice. A test should connect to two local servers in turn. It should then check that two CONNECTED callbacks arrive, that data from the second server reaches handleData, and that isSocketConnected() stays true.